The map screen can only be opened from a bundle parked under "intent_data_id". When it is launched from a toapp://gomap link, the map_data comes in the intent's own extras and is ignored, so the map shows nothing. It should display that map data.

Right now initView only looks at the "intent_data_id" extra. It takes the stored entry from PendingDataStore and reads "map_data" only when that entry is a Bundle. A launch that carries map_data directly in the intent's extras, as the toapp://gomap route probably does, skips all of this. mapData stays null, so onMapReady draws nothing. I don't want a second code path. I resolve a single source instead: the parked entry when an id exists and take returns something, otherwise intent.extras. Then I run the same Bundle check and getParcelable read once.

Edge cases: an id whose entry is missing falls back to the extras, and an entry that isn't a Bundle still leaves mapData null. The gomap dispatcher still needs a look, to confirm it puts map_data in the extras under that key. A test should start MapActivity with map_data only in the extras, check that the map gets drawn, and confirm the parked path still works.